The terms model asks callers to invoke the "decision pending" and "after review period start" checks as functions, while they read as simple state. They are becoming read-only properties, and the decision about whether to show the terms must keep working exactly as before.

Today `shouldShow` is built from two branches. The first is for a primary admin: the decision is pending, enough time has passed since the last dismissal, the review period has started, and we are within the start-plus-thirty window. The second is for any user: the decision is pending, the review end has passed, and we are still before review end plus ninety. The terms type is turning `isDecisionPending` and `isAfterReviewPeriodStart` into properties, so this call site has to drop the parentheses or it will not compile. `isBetweenStartPlusThirty`, `isAfterReviewEnd` and `isBeforeReviewEndPlusNinety` remain calls here. Whether they should follow as well still needs a look at how they are defined.

This is purely a syntax change. I am keeping the expression's shape as it is, including the unparenthesised first branch. `&&` binds tighter than `||`, so the grouping stays the same. Other callers of these two members elsewhere probably need the same change. A test should cover both branches: an admin inside the thirty-day window, a non-admin after review end, and a non-pending decision, which must show nothing.